Several flow tests type into form fields by casting a found view to EditText and calling setText inline. Each screen repeats this, so it is noisy and can drift. The tests should type into a field in one consistent way everywhere, and the member-right flow tests should use it too.

In the member flow test, saveRight and the blank-content case both look up create_et_content, cast it to EditText, and call setText directly. The notify, pay and member-service flow tests do the same for their own fields. Every call site repeats the cast and makes its own choice about how text gets entered. A shared fill helper, probably on BackendTest since all of these classes extend it, fixes that. It takes the screen, the view id and the text, and each call site becomes one line. I would rather have one helper than keep the casts inline, because any later change to how tests type, such as focusing the field first, then happens in one place.

In this file I switch both sites to fill(form, R.id.create_et_content, ...). Then I check whether the EditText import is still used here. The other test files drop theirs. The whitespace-only case matters most. Filling "   " must still make the preview tap show the member_right_empty toast and start no activity. That holds whether or not the helper trims the text, since " " trimmed is still blank.